In the material bargain list, typing in the search box or pulling to refresh empties the backing data, but the list on screen still shows the old rows until the new results arrive. The displayed list should match the cleared data right away, so stale items never show up or get tapped.

Right now both the search text watcher and the MaterialRefreshLayout onRefresh handler call listBeen.clear(), reset limitStart to 0 and call presenter.getList(). Nothing tells the adapter that its data changed, so the RecyclerView or ListView keeps drawing rows that are no longer in listBeen. That is a visual glitch, and it also leaves the view out of step with its data. A tap or bind in that gap could index past the emptied list, and with RecyclerView it may even throw an inconsistency error.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because the watcher or refresh could probably fire before the adapter is created. I could rely on the notify that probably runs when results come back, but a slow or failed request would leave stale rows on screen. A test should type a query, or trigger refresh with a delayed presenter, and check that the list shows zero items before the results load.